The app's root screen tests cover sign-in and the error path, but three things users rely on have no tests. The first is the profile view with a paid plan, including sign-out. The second is the full server list with favourites. The third is the in-app update. The profile should show the plan name, the expiry date, the days left and the traffic used against the quota. Signing out should clear the stored session and the chosen server. A starred server should move to the top of the full list. A downloaded update should be checked and handed to the system installer. Regressions in any of these should fail the suite.

The test class builds its rule with a plain createAndroidComposeRule for MainActivity. The existing tests drive the UI through small helpers: start, signIn, click and waitFor. They wait for Russian UI strings and then check system-level effects through Robolectric shadows. I want to add scenarios that depend on network responses coming back while the UI is on screen. With the default setup, a coroutine resumed by such a response can recompose from whatever thread resumed it. That makes these longer flows flaky. I will pass a StandardTestDispatcher as the rule's effect context, which needs an ExperimentalTestApi opt-in. Resumed coroutines then wait for the test clock, and recomposition stays on the main thread. I prefer this to wrapping each step in runOnUiThread or adding idling resources, because it fixes the cause once for every test in the class. A short comment will record why the dispatcher is there.

The first scenario signs in with an address the test backend should treat as a paid account. It waits for a server name, opens "Профиль" and expects "NOLIGHT Premium". I will compute the expiry date instead of hard-coding it: today in UTC plus 30 days, formatted dd.MM.yyyy. That matches the backend's 30-day plan and does not break as the calendar moves. Days left and the traffic line are checked as exact text, including the comma decimal in "50,0 ГБ". After "Выйти" the login screen should come back. NolightTokenStore should return no token, and NolightVpnConfigStore should report no selected server code. That pins down that sign-out clears stored state and not just the screen.

The favourites scenario needs more than five servers, since the full list only matters past that point. I will seed NolightTokenStore with a token the backend refuses, and NolightLocalCache with a premium profile and six servers, then recreate the activity. The cached account should stay on screen despite the refusal. A "Позже" prompt is probably the update offer, and I dismiss it. I open "Все серверы" and expect six empty stars. The rows probably merge their semantics, so I use the unmerged tree and a sibling matcher to find the star next to "Сервер 6". After "★" appears, Сервер 6 must sit above Сервер 1 when compared by positionInRoot.

The update scenario clicks "Обновить" and waits up to 15 seconds for a started activity. The intent must be ACTION_VIEW with the APK mime type, and its data must come from the com.ellavex.vpn.fileprovider authority. I also compare the bytes in cacheDir/updates/nolight-1.1.6.apk against target/resources.ap_. The test backend probably serves that build artefact as the update payload, and this comparison proves the file was written intact. The intent should only fire after the download has been checked, probably against a hash the backend advertises.

Other parts still need a look before this passes. The test backend must answer the paid-profile address, reject the unknown token and publish an update entry that matches the file name and payload. The file provider must be declared with that authority and a path covering the updates cache folder. The first test also relies on the server selection being stored under the config store.

Alongside this, the VPN service tests gain a watchdog case. After Xray is stopped by hand, the status should report not running and the notification should say "Нет связи с сервером, переподключение…". A few seconds later the connection should be running again. It belongs to the same push to cover the app's recovery and session behaviour.